The live player view no longer builds against the rest of the player code. The shared callback, the receiver bar listener, the draggable small window and the base view lifecycle all use new method names now, and the display and resource helpers now live in the `util` package. This view still uses the old names and paths, and it does not handle the bar's new "switch to full" click. It needs to match those contracts again while keeping its behaviour the same. Callers also need a way to move its floating document window to given left and top margins.

Right now LivePlayerView forwards bar and gesture events to a shared callback, passing index 2 except for one doc-state event, which passes 1. A switch request goes to requestSwitch. The two doc-state events go to setActive(1, true) and setActive(2, false). The screen toggle, both from the bar and from the iv_pip_switch click, goes to toggleScreen. State changes go to notifyStateChanged. The view also implements the small window's position listener through onMarginChanged and the drag check through isSmallWindowAllowed. That check is true only when bits 1 and 2 of the activity's L() are both set. It wires the gesture helper with setCallback and getVolumeContext, and it imports DisplayUtils and ResourceIds from app.util.

Those contracts have been renamed elsewhere. The callback now exposes onSwitchToFull, setFloatMode, togglePresenter and onPanelVisibilityChanged. ReceiverLiveVideoHolder and VodPlayerView already call these names. DraggableSmallWindow now has setActions and setPositionListener and calls onPositionChanged on its listener. The base lifecycle uses bindViews and onUnbindView, and the helpers moved to util. So the fix is mostly a faithful rename. Each old call maps to its new name with the same arguments, so the indices and the true/false flags stay the same. The drag check becomes isDraggable with the same bit test. The keepVideoOnTop comment should name isDraggable so it still points at the right method.

The bar listener also changed. Its events are now onOpen, onClose, onSwitch and onStateChanged, and there is a new onSwitchFullClicked. I considered sending onSwitchFullClicked to the callback directly. Delegating to onSwitchRequested is better, because then the explicit full-screen click and the older switch request reach onSwitchToFull(2) by one path. If that call changes later, there is only one place to update. The ReceiverBarHolder constructor appears to expect a view now, so I pass getContentView() instead of getActivity(). I still need to confirm what type that constructor declares before relying on it.

The new requirement is moving the floating document window from outside. The gesture helper already tracks the margins and reports them through onPositionChanged. The simplest option is a small public method that hands left and top to the helper's setPosition. I should not duplicate the margin logic in this view. The helper probably notifies its listener after setting the position. If so, the result runs through this view's onPositionChanged, which applies margins only when bits 2 and 8 of L() are both set. A programmatic move outside that mode would then update the helper's stored margins but not the layout. That probably matches how dragging already behaves, but it is worth checking.

Other places have to move with this view. Any remaining callers of the old callback or listener names, and other views still importing app.util, need the same treatment. Some of that is visible in the VOD and receiver holders, and the rest still needs a look.

A test should check that each bar event reaches the renamed callback method with the same index and the same boolean flags as before. It should check that onSwitchFullClicked and onSwitchRequested both end in onSwitchToFull(2). It should check that isDraggable is true only when bits 1 and 2 are both set. Finally, it should check that moving the doc window through the new entry point updates the helper's margins, and that they reach the layout only in the bit 2 and 8 mode.